Each Dropbox sign-in registers a new entry in the activity's result registry, and nothing ever removes it. Because the registration is not tied to a lifecycle owner, every sign-in attempt leaves a registration behind, along with the callback and activity it holds. The registration should live only as long as it takes for the login screen to return its result, so repeated sign-ins stop accumulating leftovers.

Right now the sign-in code calls registry.register with a key built from System.currentTimeMillis(), a StartActivityForResult contract, and an ActivityResultHandler wrapping the activity and callback. It uses the overload without a LifecycleOwner, so the registry keeps the entry until unregister() is called, and nothing calls it. Every attempt therefore keeps the launcher, the handler, the activity and the callback alive in the registry. The fix is to unregister once the result comes back. The catch is that the result callback is created before register returns, so it cannot see the launcher directly. I'll hold the launcher in an AtomicReference, set it right after register returns, and have a lambda wrap the existing handler.

In that lambda I'll use getAndSet(null) so unregister runs at most once even if a result arrives twice, and then pass the result to handler.onActivityResult so the callback behaves as before. If the user backs out of DropBoxLoginActivity, a result still arrives, so the entry is cleaned up on cancel too. Switching to a lifecycle-bound register is not a good option because it would change when the registration ends. A test should check that after a result is delivered, the callback fires once and the key is no longer registered.